Network error callbacks across the app implement several project-local listener interfaces: app.network.ErrorListener, network.RequestErrorListener, and a few unclearly named ones. Each declares its own method name. These callbacks should implement Volley's own listener contracts directly, so they can be handed to Volley requests without any adapter layer and read consistently.

ImageHelper implements app.network.ErrorListener and overrides onError(VolleyError). The body only stringifies the error and reads MyApplication.logTag. Other callbacks use sibling interfaces with different method names. CallbackDispatcher uses onError, and SwitchDispatcher uses onError and handleResponse. Classes implementing i_2 and j_2 use x and t. Every one of these methods takes a VolleyError or a raw response object, so each interface is effectively a duplicate of Volley's Response.ErrorListener or Response.Listener. Keeping the copies means each request site probably needs bridging or casting, and the names hide what the callbacks are. I could write a shared adapter, but implementing Response.ErrorListener directly is simpler and leaves nothing extra behind.

In this class I swap the import for com.android.volley.Response. I replace ErrorListener in the supertype list with Response.ErrorListener and rename onError to onErrorResponse, leaving the body as it is. The other implementers need the same rename in the same pass. If any still override the old names, the build breaks, so I should check whether anything still calls onError or x directly, and whether the old interfaces can then be deleted. A test should check that an instance passed as Volley's error listener has onErrorResponse invoked when the request fails.